The card node setup in ProfileSectionLambda carries dead or redundant steps. One statement fetches ComposeUiNodeHolder.COMPANION and calls getClass() on it for no purpose. The composite key hash is boxed into a throwaway local before it is passed on. I want this block simpler and easier to read, with node creation, updates and applied values unchanged.

Inside the card branch, the code computes cardKeyHash from composerImpl.compoundKeyHash, copies it into an Integer local called cardKey, and passes that local to NodeUpdates.setCompositeKey along with NodeSetters.SET_COMPOSITE_KEY. Just before NodeSetters.CONSTRUCTOR is read, there is also a bare ComposeUiNodeHolder.COMPANION.getClass() call. It looks like a null-check idiom, and its result is never used, so it adds noise and nothing else. My plan is to drop that statement and pass cardKeyHash straight to setCompositeKey. If the parameter takes a boxed Integer, the compiler still does the boxing, so the value reaching the setter is the same.

One edge case needs care. Accessing COMPANION could have triggered class initialization as a side effect. I'd expect reading NodeSetters.CONSTRUCTOR to initialize whatever it needs on its own, but that is worth confirming. A test should render the profile card and check that the node's composite key equals the compound key hash and that the modifier and locals are still applied.